The recording update adapter does not build against the Room and Kotlin runtime APIs the project links to. It calls statement binders with the value and column index in the wrong order, and passes the null-check helper the name before the value. It gives the adapter base class an extra constructor argument, and types the holder's converter field with the wrong class. As a result, saving changes to an existing recording cannot work. The adapter should compile and write every field of a Recording into its correct column, with the same null handling as today.

Right now `RecordingUpdateAdapter` binds the 23 recording fields onto a `SupportSQLiteStatement`. The long and boolean columns already use `bindLong(index, value)`, and the nullable text columns already go through `bindNull(index)`. Every text column, though, goes through `bindText(value, index)`, with the value first. That is not the shape `SupportSQLiteStatement` offers. Its text binder is `bindString(index, value)`, index first, matching the `bindLong` and `bindNull` calls right beside it. The constructor calls `super(__db, 0)`, but `EntityDeletionOrUpdateAdapter` is built from the database alone. The status check calls `Intrinsics.checkNotNullParameter("status", status)` with the name and value swapped. The local `getResult` is typed `TransactionLock`, yet `holder.lock` is meant to be the status converters object.

The cause is one consistent mismatch with the library signatures, not a logic error. So the fix is to move to the real signatures: `bindString` with index first, the one-argument super constructor, `checkNotNullParameter(value, name)`, and `StatusConverters` in place of the `TransactionLock` import and local type. I considered adding a local wrapper named `bindText` that keeps the current argument order. That would hide the mismatch and keep a second convention alive beside `bindLong(index, value)`. Matching the framework is clearer. The same conversion is happening in the `Recording` constructor, `ProviderQueryTask` and `RecordingsRepository`, so this file should follow suit.

Behaviour must not change. Column positions stay as they are: id at 1, streamName at 3, filePath at 4, status at 8, the optional EPG, thumbnail and credential fields at 9, 10, 11 and 13, streamUrl at 14, and the optional text at 19. The nullable text columns keep their explicit `bindNull` branch. streamName, filePath and streamUrl keep binding directly with no null branch. A null status still throws before anything is written to column 8, and the stored value is still `status.name()`. Booleans stay 1 and 0.

I also need to confirm that `DatabaseHolder.lock` is actually declared as `StatusConverters`. Otherwise the new local type will not compile, and the holder probably changes alongside this. I should also check for other adapters in the project that still use `bindText(value, index)` or the two-argument super call.

A test should update a recording that has every optional text field set, then one with all of them null, and read the row back. Each value must land in its own column, and the nulls must come back as SQL NULL. It should check that the status is stored by its enum name and that booleans are 0 and 1. It should also check that a null status fails before the statement executes.